After the groups tab's screen is closed, its group list keeps listening for conversation changes and for block/report changes. Each time the conversations update, the dead list is redrawn anyway, and the page stays reachable from the event bus long after its fragment is destroyed. When the hosting fragment is destroyed, the tab should stop following those events. Otherwise work is wasted and memory leaks every time the tab is opened and closed. A regression test should show that a closed tab no longer redraws.

TabGroupNewPage's registerEventListeners subscribes forever to "event_path_tab_group_page_block_report_change" and "event_path_conversation_change" through observeEventForever, passing the function references ::onBlockReportChanged and ::onConversationChanged. Nothing ever unsubscribes. The lifecycle observer installed in setHost does nothing in onPause, and its onDestroy only removes itself from the fragment lifecycle. So after the fragment goes away, every conversation post still reaches onConversationChanged, which probably notifies the adapter, and the bus keeps the page alive.

To unsubscribe I need the same Observer instances that were registered. Passing a function reference builds a fresh object at each use site, so a later removeObserver(::onConversationChanged) would not match. I'll keep the two observers as fields, blockReportObserver and conversationObserver, hand them to observeEventForever, and in onDestroy call LiveEventBus.get(...).removeObserver for both keys before the observer removes itself. I still need to check that observeEventForever registers exactly the object it is given, with no wrapping; otherwise the removal would silently miss. I'm not switching to lifecycle-bound observe, because the page is a view and the forever registration is existing behaviour. The setHost comment also needs to say what onDestroy now does.

The test in GroupsTest adds a TabGroupChildFragment, waits for the recommended group row to appear, and registers an AdapterDataObserver that counts onChanged. It then removes the fragment with commitNow, posts a conversation-change Result on the bus, idles the main looper, and asserts zero redraws.